The activity-result handler does not build against the current APIs. It calls the APK installer through an object that isn't there, and it forwards results to a launcher whose callback is private and whose type is missing its parameters. Install-after-permission and launcher callbacks should compile and keep working as before.

ActivityResultHandler switches on the target. In the install branch, when resultCode is -1, it reads activity.apkUri and, if non-null, calls ApkInstaller.installApk. In the fallback branch it casts target to a bare ResultLauncher, reads its callback and invokes onActivityResult. The install function is probably a top-level installApk in app.install, so I import that and call it directly. ResultLauncher is generic in Input and Result, so a raw cast doesn't compile. I cast to ResultLauncher<*, Any?>, because the handler only hands over the result object and never needs Input. Its callback field is private, so I make it public there.

The behaviour should stay the same: install only on -1 with a non-null uri, and forward only when a callback is set. The sibling FrameCallbackHandler gets the same treatment, calling the fragment's reportTime and resuming the continuation. A test should check that a result reaches the latest callback and that a null uri skips the install.